The news feed view model still calls an unclear logging helper and relies on base-class and use-case method names that the rest of the project no longer uses. Other view models, adapters and fragments have moved to a readable logger and a consistent use-case API. This file should match them so it compiles against the updated base classes and use cases, and so the code stays readable.

Right now NewsFeedViewModel imports an opaque helper, a_2, and calls a_2.a("onCleared") to log. It starts the feed load with executeUseCase and passes DownloadNewsFeedUseCase.DownloadNewsFeedParams. For the next page it calls execute on the result of getNewsUnitFromCategoryUseCase() inside withContext(Dispatchers.IO). Sibling code such as MyNewspaperViewModel and NewsFeedPagerAdapter is moving to executeUseCaseAndSetData and to logging.Logger's log. So this file would otherwise point at names that probably no longer line up with the base view model and use-case types. I'll switch the logger import and call, rename the dispatch to executeUseCaseAndSetData, use the shorter DownloadNewsFeedUseCase.Params, and call run instead of execute for the page request.

Behaviour should stay the same. The user id is still authenticator.getUser()?.id, so it is null without a session user. The page number and size are still read from pageControl when the request is built. I still need to confirm a few things: that run on the page use case has the same blocking semantics as execute, that the Params constructor keeps the same argument order, and that executeUseCaseAndSetData posts to loadResult just as before. A test should check that loadNewsFeed delivers parsed results to loadResult with a null user id when no one is signed in, and that loading the next page passes the current page number and per-page size.